When an admin fills in the add-user form and taps save, a pause of the screen (the app going briefly to the background) before the save request finishes seems to lose the result: the screen stays open instead of closing. Saving a new member should complete and close the form even if the activity is paused and resumed mid-request.

Today the add-user screen (UserAddActivity, reached from the active users card) sends the save when add_button is clicked and probably finishes itself when the response arrives. If the activity is paused and resumed while the request is in flight, the response handling likely gets dropped or never reaches the finish call. I suspect something tied to the activity lifecycle, such as a listener or dialog that is torn down in onPause. I need to look at how the save callback is registered before deciding on the fix. Whatever the cause, the result must still be delivered once the activity resumes.

I want a regression test pinning the user-visible outcome rather than the mechanism. It fills the form with a full set of valid fields, clicks save, then drives onPause and onResume through the instrumentation directly so the timing is deterministic. After AppHost.settle it asserts the activity isFinishing. This needs InstrumentationRegistry imported into PlanJobsTest. Other job tests for staff and member flows are being added alongside, but they are independent.